Several Robolectric tests each poll for an async result with their own bounded loop of main-looper idling and sleeps. The budgets are short and differ from test to test, so slow machines make tests flaky. The waiting should be consistent and generous enough to be reliable.

In this test class, two spots wait with hand-rolled loops. One waits for a callback to fill answer[0], capped at 800 iterations. The other waits for ShadowDialog.getLatestDialog() to appear, capped at 300 iterations. Each iteration runs idleFor(Duration.ofMillis(10)) on the main looper and then Thread.sleep(10). The real-time budget is therefore set separately at each call site. When a slow run goes over it, the loop just falls through. The first case then returns null, and the second probably fails with a NullPointerException on getLatestDialog() rather than with a clear timeout. The same pattern is copied across other test classes with different counts.

Instead of raising these two caps, I'll call the shared helper com.quaralia.host.AppCalls.await with a BooleanSupplier, so the looper-advancing and timeout policy lives in one place. The helper still needs a look to confirm that it advances the main looper the way these loops did. Otherwise the callback or the dialog may never post. Once the loops go, the Looper, Duration and shadowOf imports may be left unused here. The tests should still pin down that the answer is non-null and that the dialog shows warn_hash_wrong.